The unique rectangle hint and the BUG (bivalue universal grave) hint carry the same plumbing twice. Each stores the hint resource, the cells it highlights and an optional region. Each returns its name from the resource and builds the region array in the same way. Each formats the region name with the same null check. BivalueUniversalGraveHint also reaches into UniqueRectangleHint for its value-list formatter. This duplication makes the two hints easy to let drift apart. I want the shared behaviour defined once and both hints to rely on it, with no change to their output, equality or display.

Today UniqueRectangleHint extends IndirectHint and implements Rule directly. It keeps private fields for resource, rectangle and region alongside its own a, b, cells and values. It overrides getName to return resource.getName() and getSelectedCells to return the rectangle. getRegions() returns an empty array when region is null and a one-element array otherwise, and getRegions(HintType) just delegates to it. It also holds a package-private static valueList that strips the brackets from a BitSet's toString. BivalueUniversalGraveHint has the same three fields and the same four overrides. It only calls the name bugCells instead of rectangle, and it calls UniqueRectangleHint.valueList across classes. Both inline "region == null ? "" : region.toFullString()".

This is plainly a missing common parent for the uniqueness hints. I'll add a package-private abstract class in the uniqueness package that extends IndirectHint and implements Rule. It will hold resource, selectedCells and region as final package-visible fields, set through a constructor that also forwards rule and removablePotentials to super. It will take over getName, getSelectedCells, both getRegions overloads, and a regionName() helper. The static valueList moves there too, so the BUG hint stops depending on the rectangle hint for a formatting detail. The code offers another route: keep the fields private and expose getters. Package-private fields are simpler, since the subclasses read them heavily in equals, hashCode and toString. Both hints live in the same package, so nothing leaks outside. I'll keep the new class non-public because only these two hints should use it.

In UniqueRectangleHint I'll drop the moved fields and overrides and pass rectangle and region to the new super constructor. Everywhere rectangle was read I'll read selectedCells: in getHintHtml, equals, hashCode and toString. The inline region-name expression becomes regionName(). toString keeps its own null check before adding " in " and only swaps the formatting call, so the text stays the same. equals keeps its instanceof check on the concrete class, so a rectangle hint never equals a BUG hint even though they now share a parent.

The BUG hint gets the same treatment. bugCells becomes selectedCells, UniqueRectangleHint.valueList becomes the inherited valueList, and the region expression becomes regionName(). Its equals and hashCode keep comparing the same fields under the new names. Both subclasses keep their serialVersionUIDs. The new parent gets its own, because the field layout of serialized hints moves into the superclass. Any previously serialized instances probably won't deserialize the same way. That is likely acceptable for hints, but it is worth a look if hints are persisted anywhere.

On edge cases, a null region must still yield an empty regions array and an empty region name. valueList on an empty BitSet still returns an empty string, because the "{}" is stripped to nothing. I should also check whether anything else in the project calls UniqueRectangleHint.valueList. It will still resolve through inheritance for code in the same package. Callers elsewhere would break, though that seems unlikely for a package-private method.

Tests should pin down that getHintHtml and toString produce identical text for both hint kinds with and without a region. They should check that getRegions returns zero or one region as before. They should confirm that equals and hashCode still distinguish hints by rectangle, values, region and subset cells. A rectangle hint and a BUG hint built from the same resource, cells and region must still be unequal.